The address-submission response callback for the Bang order form still uses the old single-letter HTTP callback API: its base class and the response and error types have unclear names, and all its overrides are named `a(...)`. It also calls toast, preference, error-handler and progress helpers that the shared code is renaming. Other callbacks are moving to the readable API, and this one must follow or it will stop compiling. Its behaviour should stay exactly as it is today. That means the same upgrade-toast rule, the same saved address list and the same progress handling.

Today the callback extends a base class with an opaque package path and overrides four methods that are all named `a`. On success it takes the parsed map from the response and stores it in `sendResult` on the activity, then logs the raw text. If the state is successful, it opens the recommendation screen. It shows the upgrade toast when `LEVEL`, compared as a string, is anything other than "0". It then updates the address list, keeping at most the three most recent distinct entries, and saves the list as JSON under "ADDRESS". A non-success state goes to `responseErrorHandler.handleResponse`. Progress is hidden on both branches. The failure override only hides progress, and the start and loading overrides just call super.

The need comes from the shared layer. The HTTP callback types are getting readable names, and so are their members: the success, failure, start and loading hooks, the accessor for the result map, and the raw result field. The sibling callbacks for the Guan order form, the offer confirmation and the saler bid are moving to that API in the same pass. Other helpers change in the same pass too. The toast helper stops being nested inside `ToastUtils`, the preference write stops going through the nested `PrefUtils`, and the activity's error handler and progress-dismiss method get new names. If this file is left alone, it references types and members that no longer exist.

I could keep the old names alive with thin forwarding aliases and leave this file untouched. That would leave two names for the same base class and helpers, and the sibling callbacks are already being rewritten directly. So I am renaming in place, one-for-one, and keeping the control flow and the order of calls. The existing `@Override` annotations help here. If I misspell a hook name, or the new base class has a different signature, the compiler reports it instead of leaving a silently unused method.

The parts I need to check are the ones where the new name might not behave the same as the old one. The old preference call was `PrefUtils.save`, while the Guan sibling used `PrefUtils.putString`. I still need to confirm that the flat `SharedPrefsUtils.putString` writes the same string under the same key. Otherwise the code that reads "ADDRESS" back would see something different. Likewise, `responseHandler.handle` must take the same four arguments, with `false` last, and it probably lives on a shared activity base that still needs a look. `dismissProgressDialog` must do what `hideProgress` did. The order stays the same: the recommendation screen opens before the toast, and progress is dismissed after either branch.

A test should drive the success hook with a successful map. It should assert that the recommendation screen opens and that "ADDRESS" holds the JSON array, capped at three entries. It should also check that `LEVEL` "0" shows no toast, that any other value shows the upgrade toast, and that progress is dismissed. A non-success map should reach the response handler with `false` and leave the saved addresses unchanged. The failure hook should only dismiss progress. Compiling the file against the renamed base class already checks the override names.